The cache service's method for removing a downloaded episode is easy to confuse with the general file-deletion method every Android component inherits. The delete actions in the episode screens and the playlist should keep removing the cached audio, but through a clearly named cache-specific call.

Today both delete paths in this activity, the context-menu case 19 and the R.id.delete menu item, call audioCacheService.deleteFile(getCurrentFileUrl()) when the service is bound. When it is not bound, they fall back to an AudioCache.action.DELETE intent. AudioCacheService is a Service, so it is also a Context, which already has a deleteFile(String) for the app's private storage. Probably that overlap is the problem: a reader cannot tell which method runs, and a small signature slip could call the framework method without any error. Renaming the service method to deleteCachedFile makes the intent clear.

The intent fallback stays the same, so only the bound-service calls change. The same call exists in the other episode activities, where it is passed getCurrentFile() instead of a URL, and in the playlist screen, which passes item5.uri. Each of these needs the new name, and the service itself still needs a look to confirm the rename there. A test should check that the delete actions remove the cache entry for the current episode in both the bound and unbound cases.